Plugin discovery in the plugin class loader misses or breaks on several ordinary plugin layouts. A class that gets an interface only through a superclass is never reported as implementing it. Abstract classes and interfaces that match are returned even though they cannot be instantiated. A plugin class whose superclass cannot be resolved aborts the eager loading loop instead of being reported and skipped. Plugin authors should be able to use base classes freely, and discovery should return only classes that can actually be instantiated.

Right now the eager loop calls defineClass for each plugin class and puts the result into classes. It catches only ClassFormatError. When a class's superclass is missing, defineClass throws a different LinkageError, a NoClassDefFoundError, which escapes and stops the loop. I want to catch LinkageError instead. ClassFormatError is a subclass of it, so malformed classes are still reported through ExceptionHandler and left out of classes. Classes with unresolvable supertypes get the same handling, and findClass can still try them again on request. I'm choosing the broader catch over adding another specific clause because every linkage failure should be treated the same way here.

isImplementing currently walks only the class itself and its declared interfaces, and the comment says so. A plugin that extends a base class which implements the interface is therefore missed. I'll recurse into getSuperclass() when it isn't null, and update the javadoc to match. The null check covers Object, interfaces and primitives, and the recursion ends because it only climbs the hierarchy.

Once superclasses count, abstract base classes inside the plugin will match too. The interface itself can also match through the equality check. Neither can be instantiated, so the collection loop should skip anything for which Modifier.isAbstract is true. That covers interfaces too, because they carry the abstract modifier. Callers that depended on getting the interface back probably need a look. Tests should cover an indirect implementor being found, an abstract base and the interface being excluded, and a class with a missing superclass not stopping the others from loading.